In the JdquoteTest test for jdvc0100 that lists each consumer with its invoice, the cleanup statements are written out twice. The same deletes appear once before the fixture inserts and again in the finally block. If someone adds a table or changes an id in one copy and not the other, rows are left behind or a rerun collides with stale data. I want one list of cleanup deletes that both places share, with the test's behaviour and data unchanged.

Right now d_jdvc0100ListaCadaConsumidorComASuaNota makes one sql call that first deletes from cnnfitem, cnnfcons and cnnfcapa for id_nfcapa 9620 and 9621, then ciendere for nro_endere 961000107, then cipessoa for cgccpf 961000000107. The same call goes on to insert the fixture rows. The finally block repeats those five deletes word for word in a second sql call. Nothing keeps the two copies in step, so a later edit to one of them can quietly leave the other cleaning less than the setup writes.

I'll pull the five deletes into a local String array, limpa, declared at the top of the method. Before the fixture I call sql(limpa), then make a separate sql call with only the inserts, and the finally block calls sql(limpa) as well. Since sql takes a varargs list of statements, passing the array should work without changing the helper, though I'll check its signature. Splitting the setup into two calls keeps the order: deletes first, then inserts. The one new point is that the cleanup now runs as its own call before the inserts start. That is probably fine, but it depends on how sql handles transactions, so I should look.

I could have moved the cleanup into a private helper, which is how a nearby test class handles its repeated transfers-file setup. These deletes belong to this one test's ids, though, so a local array is enough and keeps them next to the data they undo. Child tables are still deleted before cnnfcapa and cipessoa, which keeps the order foreign keys need. The test's assertions stay as they are. It is not enough that the test still passes on a rerun, since the sql(limpa) before the inserts would clear anything the finally block left behind.